FeatureTableEditResult reads its data from the core edit-result object through accessors called b() and c(). These names say nothing about what comes back. The core classes are being given descriptive accessor names, and this wrapper needs to use them so it keeps compiling and can be read without guessing.

FeatureTableEditResult wraps a core edit result and lazily builds two values. The first is the list of feature edit results, converted through i0.a from mCoreFeatureTableEditResult.b(). The second is the FeatureTable, converted through j.a from c(). Each is cached in a field on its first call, so later calls return the same instance. The core side is being renamed to readable accessors, as the parallel work on DimensionLayer does with getFeatureTable(), getItem() and clearSelection(). Here b() maps to getEditResults() and c() to getFeatureTable(), and the old short names probably stop existing, so these two calls must switch over.

The change is only a rename. The null-check caching and the i0.a and j.a conversions stay as they are. I still need to check that the core class exposes those exact method names and return types. A test should confirm that both getters return the converted values and that a repeated call returns the same cached instance.